The photo verification capture screen no longer builds. Its view model now lives in a different package and uses a different public surface. The state names, the methods the screen calls, and the observable streams have all been renamed, and the captured-photo state now exposes its Uri under a new field name. The screen still uses the old names everywhere. It needs to work against the view model as it exists now, with the same behaviour: start the camera, capture, review, upload, retry, and show the error and success notices. Its comments should use the current state names.

The fragment drives the whole verification flow from the view model's UI state. `handleUiState` switches on four states. The first shows the start-camera button. The second shows the capture button and calls `requestCameraProvider`. The third shows the captured image from the state's Uri along with the retry and review panels. The fourth disables the action button while the upload runs. `onActionButtonClick` reads the current state and dispatches on it: it requests permissions, takes a photo, sends, or ignores the tap. The retry button, the permission-granted callback and the observers in the setup block all call into the view model by name.

The view model the fragment imports now lives under `ru.lorrevio.client.v3.mvp.verification.model`, and its API has been renamed. The states are now `Init`, `PreviewCamera`, `PreviewCaptured` and `Uploading`. `PreviewCaptured` carries `fileUri` instead of `uri`. The actions are `onCameraPermissionsGranted`, `getCurrentState`, `onUploadPhotoClicked` and `onRecaptureBtnClicked`. The streams are exposed as properties, not functions: `state`, `errorHappened`, `completedUpload`, `gestureIcon` and `gestureUrl`. Nothing else in the project is supposed to move with this, so the fix is to bring this one fragment in line with that API.

I'm mapping old to new by role, not by spelling. The old `Preview` is the initial screen before permissions, so it becomes `Init`. `Captured` was the live camera state that triggers binding, so it becomes `PreviewCamera`. `Review` showed the taken photo, so it becomes `PreviewCaptured`. `Sending` becomes `Uploading`. It would be easy to map `Captured` to `PreviewCaptured` because of the shared word, and that would be wrong: the camera would start on the review screen and the send button would try to take a photo. For the streams, `gestureVideo` maps to `gestureUrl`, and both still go into `installGestureVideo`. I'm keeping the layout logic, the `cameraBindRequested` guard and the button dispatch order exactly as they are. This is a rename, not a behaviour change, and refactoring the `if/else` chain into a `when` would only widen the review.

Several comments refer to states by name. One says the state "stays Captured" after a capture error, another explains that entering that state starts the camera, and another says `onActionButtonClick` ignores the sending state. If I leave them with the old names, they describe states that no longer exist, so I'm updating them along with the code. The capture-error comment matters most: after a failed capture the user is still on the live camera, which is now `PreviewCamera`.

One semantic point needs a look. The old observer was `connectionLostEvent`, and it showed the network-connection-lost notice. The new stream is `errorHappened`, which sounds broader. I'm keeping the same notice for now. I should still check in the view model whether `errorHappened` fires for anything besides connectivity; if it does, that title would be misleading. Similarly, `getCurrentState` may return a nullable value. The final `else` branch still covers that case.

For tests, I'd pin down the state-to-UI mapping. `Init` shows start-camera. `PreviewCamera` shows capture and requests the camera provider once, even across repeated emissions. `PreviewCaptured` sets the image from `fileUri` and shows the retry button. `Uploading` disables the action button. On the click side, each state should lead to the right call: permissions in `Init`, `takePhoto` in `PreviewCamera`, `onUploadPhotoClicked` in `PreviewCaptured`, and nothing in `Uploading`. Retry should call `onRecaptureBtnClicked`, and a permission grant should call `onCameraPermissionsGranted`.